Loading more books on a category page and on a ranking page does not work. Both load-more paths call repository methods, page fields and a book converter that the bookstore's repository and its ranking response do not provide under those names, so the paging code does not build. I want both paths to fetch the next page, map each new book to the same card the list already shows, drop books already listed, renumber ranks and advance the offset as the existing comments describe. The flash sale eligibility prefetch also needs to be callable from elsewhere in the module, not only from this file.

Both `loadPage` and `loadRankingPage` are already written out. They read the current list from `pageState`, collect the ids already shown, filter the new page's `items` against that set, convert each new item, renumber ranks from 1 over the merged list and then advance the offset. The trouble is the names they depend on. The category body calls `searchBooks(kind, filter, sort, offset)` and the ranking body calls `fetchRankingBooks(rankId, offset, snapshotId)`, and neither exists on `BookRepository`. The ranking body also reads `snapshotId`, `periodKey`, `count` and `items` from a `RankingRecommendationsDto`, which carries `batchId`, `weightVersion`, `limit` and `books`. Books are turned into cards through `toPageBook(0)`, which doesn't exist either.

I'd rather not rewrite the bodies, because their ordering and offset rules are correct as they stand. So I'll add private adapters at the bottom of this file. `searchBooks` delegates to `loadCategory`. `fetchRankingBooks` calls `remoteDataSource.fetchRankingBatch` with a page size of 20, the offset, the rank id and the snapshot. The four DTO names become private extension properties over the real fields, with `count` converting `limit` to an Int. Keeping them private in this file avoids growing the repository's public surface for two callers. Adding real methods to `BookRepository` is the alternative, and it would touch a shared class for no gain.

For conversion, category items go straight through `toBookCardUi(it, 0)`. Ranking items are recommendation entries, so they pass through `ApiMapper.toRecommendedBook` first. The merged list is built with `copy(rank = ...)` on `NovelUiBook`, so I'll read the current books as `List<NovelUiBook>`. That cast is unchecked. It holds only if `categoryBooks` and `rankingBooks` really contain those objects, and I still need to check that in the state class. The eligibility helper `prefetchEligibility` becomes `internal` so the view model side can reach it.

Several edge cases matter. In the category path the offset is counted before deduplication, so skipped duplicates still advance it. In the ranking path, when a snapshot exists, the offset advances by the server's `count` (now `limit`), otherwise by the number of items received. The existing comment gives the example: offset 40, count 20 and 18 items gives 60 versus 58. The early-return branches that call `selectRanking(rankingId)` are unchanged. The fixed limit of 20 in `fetchRankingBatch` should match what the server's `limit` normally echoes back.

A test should cover four things. First, that a second category page with some overlapping ids drops those ids, renumbers ranks contiguously from 1 and advances the offset by the raw page size. Second, that a ranking page with a batch id advances by `limit`, while one without a batch id advances by the item count. Third, that `weightVersion` ends up where the body uses `periodKey`. Fourth, that ranking items come out as the same card type as the items already listed.